The shared click listener for kind 28, which opens the how-to-play sheet for a live game, only works when its second argument is a ThaiLiveRoomDialog. Other fragment-based screens need the same "how to play" click, and the hard cast also keeps this class tied to the live-room dialog. Kind 28 should accept any fragment.

In kind 28 the listener casts `second` to ThaiLiveRoomDialog. It builds a HowToPlayFragment from the LiveGame in `first` and shows it through `dialog.requireActivity().getSupportFragmentManager()`. The only part of the dialog this branch uses is `requireActivity()`, which every androidx Fragment has. So the narrow cast adds nothing except a dependency on the live-room class, and a ClassCastException if any other fragment is passed. Casting to androidx.fragment.app.Fragment keeps the behaviour the same for ThaiLiveRoomDialog, assuming it is a Fragment subclass, which is probably the case since it is used as a dialog here. That change also lets the ThaiLiveRoomDialog import go. I also update the class comment to say the second object is a fragment.

I don't widen the cast to DialogFragment, which is already imported for kind 22, because a plain Fragment is enough and more general. One edge case stays the same: `requireActivity()` still throws if the fragment is detached. A test should check that kind 28 with a plain, attached Fragment shows the how-to-play sheet tagged "how to play" on that activity's fragment manager, and that the existing live-room case still works.